The inbound-message, login and config helpers in GameManager are hard to read. Many names say nothing about their contents, such as `strs`, `dummy`, `dummyResult`, `type2`, `bool` and `string`. Others mislead: `handleClick` calls its pointer coordinates `keyCode` and `pointerId`, and the outgoing request arrays are called `animations`. There are also redundant casts, temporaries that are never used, and a constant held in a throwaway local. I want these sections to read clearly so they are easier to maintain. Runtime behaviour, message codes, keys and wire output must stay exactly the same.

Right now the logic in these methods is fine but the names hide what it does. `lookupCode` builds an integer key from the category, a two-digit zero-padded type and a trailing value. It looks that key up in `levelTable` and falls back to type "01" unless `activityMode` is 1. Its locals are `dummy`, `dummyType` and `dummyResult`, and its parameters are `type1` and `type2`, so nothing tells you that one string is the padded type digits and one integer is the fallback key. I'll rename these to `type`, `subType`, `typeDigits`, `key`, `fallbackType` and `fallbackKey`. The existing comment that gives the worked example for 100400035 should use the new parameter name.

`handleClick` is the worst case. Its two ints go straight into `Utils.isInRect` against the widget's x, width, y and height, and on into `handlePointerSelect`, so they are pointer coordinates. The names `keyCode` and `pointerId` send a reader the wrong way, so they become `x` and `y`. In `handleServerMessage` the `type2` parameter is only compared with 50 to decide whether to show a notice, so `displayType` fits. `showNotice(String string, boolean bool)` becomes `message` and `withMenu`, because the flag picks between `showMenu` and a timed `showMessage`. The local `x` passed to `showMenu` is an action code, not a coordinate, so it becomes `okCode`. In the 2101 branch, the screen found under id 10 becomes `roleScreen`, and the `DataValue` arrays sent through `Messenger` become `values`. Nothing there is an animation. The REREG_OK record from `getLoginField` becomes `record`, and `login2` becomes `loginScreen`. The two `ResourceReader2` locals become `reader`, and the first text entry returned by `readClientConfig` becomes `firstEntry`.

The rest is small cleanup with no effect on behaviour. The `(long)` cast on `data.length` is redundant, because a compound `+=` widens implicitly. I can drop the `(int)` casts on `slot.mapX` and `slot.mapY` only because they then still compile as arguments to `isBlocked`. That means the fields are probably already int or narrower, and the call resolves the same way either way. I'll check the field type before removing them. The `ListWidget w` temporaries are assigned and never read, so the cast expression can be used directly. `isExpired` can return its comparison directly. The `"8040000"` string in `openWindow` is used once, so it can be inlined into the `SpriteSheet.load` call.

I'm deliberately not touching any odd-looking logic. `isExpired` still ignores `durationMillis` and uses its fixed 1500 ms, and a comment already says so. The `activityMode != 1` fallback and the category collapse in `lookupCode` stay as they are. The ordering comments in `showNotice` and the byte-count comment in the send path also stay. Changing any of that would mix a behaviour change into a rename and make review harder.

All the renames are parameters or locals, so callers elsewhere in the project need no edits. Java binds arguments by position, and no signature types change. I still need to check that no new local name shadows a field. `reader`, `key` and `values` look harmless, but I'll confirm, especially inside `GameManager`, which also has statics such as `roleId` in scope.

A test should show that behaviour is unchanged. For `lookupCode`, a category under 300000 with type 3 and sub-type 5 should look up 100400035. A miss should fall back to the "01" key, and activity modes 10 and 11 should return their fixed defaults when the table is empty. For `handleClick`, a point inside a clickable widget's rect, adjusted by its packed offset, should still be dispatched. A `handleServerMessage` call with display type 50 on code 2023 should still show the notice.